The event codes used between fragments are hard to follow, because many have two names: a meaningless one such as requestCodeB or requestCodeL plus a descriptive alias. Senders and receivers mix the two, so matching a post to its handler is confusing. Each code should keep one descriptive name only.

In MapFragment, the location callback sets i_is_loc_succ on the first fix whose error code is 0. It then posts an OrderManagerFragment.TAG event flagged with RequestCodes.locationReady, which is only an alias of LOCATE_REGION. Other senders and receivers mix names the same way. RegionSelectFragment posts requestCodeL, GrabOrderFragment checks requestCodeRefreshList, and PersonalCenterFragment posts codeOffWork while UserInfoViewModel posts requestCodeB. All of these hold the same values. I'm dropping most aliases in RequestCodes, so each value except 75015 (still codeOnWork and avatarChanged) ends up with one name, and every caller must switch to that name or it won't compile.

Here I only change the flag to LOCATE_REGION and update the comment to match. Behaviour stays the same because the int value is unchanged, and the event still fires once per instance. Whoever handles this flag should still be checked against LOCATE_REGION. A test should post a first successful fix and assert that exactly one event arrives with flag 75016.